The push subscription registration always reports the agent version as "0.2.4", however old or new the installed build is. The backend therefore sees the wrong version for every device. Registration should report the version of the app that is actually installed.

In FentaRoFirebaseMessagingService, the thread that calls DeviceApiClient().registerPushSubscription passes the credentials, the installation id, a hard-coded "0.2.4" and Build.VERSION.RELEASE. That string literal stays the same when the app moves to a new release, so the server gets a stale agent version. Any logic on the server that depends on the reported version is then wrong. The Android OS version is already read at runtime, and the app version should be read the same way.

I'll pass the generated BuildConfig.VERSION_NAME from ru.fentaro.kids.agent and import it. That keeps one source of truth in the Gradle versionName instead of keeping a second constant in step. I could read the PackageManager at runtime instead, but that needs a context lookup and exception handling for no benefit. Other places that send a hard-coded version probably need the same fix, and I should search for that literal. A test should check that the registration call receives BuildConfig.VERSION_NAME rather than a fixed value.